MaterialGenerateWork has two edge-case problems. A missing source file is reported with the "not a file" code 1200 instead of the "path not exist" code 1213. A response whose retCode is null crashes the work instead of being treated as a failure. Both should be reported correctly.

The source-file check in MaterialGenerateWork tests `isFile()` before `exists()`. `isFile()` is also false for a path that doesn't exist, so a missing path hits the first branch and returns 1200. The 1213 branch that logs "filePath not exist" is never reached. The fix is to swap the order: `exists()` runs first and returns 1213, then `isFile()` returns 1200 for a directory or other non-regular entry. The destination directory check stays after both.

In the response handling, `retCode.equals(String.valueOf(0))` throws if `getRetCode()` returns null. Calling `equals` on the constant instead lets a null fall into the non-success path, which the comment says goes to ResponseUtils for mapping. How ResponseUtils handles a null code still needs a look.

Tests should cover four cases:
- A nonexistent path returns 1213.
- A directory path returns 1200.
- A null retCode doesn't throw.
- A retCode of "0" still decodes the images.